In ApiSessionManager.setApiSession, the timestamp variables are named ts1 and ts2, which says nothing about which belongs to the current session and which to the incoming one. The comparison logic is hard to check at a glance. Rename them for readability, with behaviour left exactly as it is.

setApiSession keeps whichever session has the greater "ts". ts1 holds the current session's timestamp, defaulting to 0 when the current session or its "ts" is missing. ts2 holds the incoming session's timestamp, defaulting to Long.MAX_VALUE when it is null or has no "ts". The replacement happens only when ts2 > ts1, strictly, so on equal timestamps the existing session stays. The comments already explain this, but the bare numbered names make a reader map 1 and 2 back to "this" versus the parameter every time. Renaming them to currentTs and incomingTs makes the strict-greater rule read directly.

This is a pure rename. I keep the defaults, the has("ts") guards, the optLong fallbacks, the catch-and-log path and the comparison operator as they are. Both variables are locals, so nothing outside the method needs touching. Existing tests, if any, should still pass unchanged. They are worth checking for these cases: an equal ts keeps the current session, a ts-less or null incoming session replaces it, and an older ts is rejected.